The media renderer end-to-end test drives the AVTransport actions against a live loopback control point: URI, play, pause, seek, stop, transport and position info, and image URLs. Nothing checks the RenderingControl side, so a phone asking the TV to change volume or mute is not verified against the TV's real music-stream volume. The test should cover setting a volume percentage, muting, reading back the mute state, and unmuting, and confirm each lands on the device's audio stream. Without this, a broken volume or mute handler would ship unnoticed, because casting apps rely on these controls.

The test already finds the renderer device over loopback, runs AVTransport callbacks through the `run` helper, and checks the effects on the player screen and the started activity. Its class comment lists what is covered and ends with the image screen. RenderingControl is not exercised at all, although a control point will call it as often as Play or Pause. So I want a short sequence at the end of the existing flow. It uses the same `found` device and the same `cp` service, fetches the service by `UDAServiceType("RenderingControl")`, and checks outcomes through `AudioManager` on `STREAM_MUSIC`. That is the observable state that matters, not the SOAP response.

For volume, UPnP works in 0–100 and Android works in steps up to `getStreamMaxVolume`. I assert `max * 40 / 100` after `SetVolume(40)`. That pins integer truncation rather than rounding, and I expect the renderer's mapping to match. If it rounds, the test will show it and I will need to decide which behaviour is intended. Reading the max from the shadowed AudioManager keeps the test independent of Robolectric's default step count.

Mute is the interesting edge. After `SetMute(true)` the stream volume should read 0. `GetMute` must still report true, so the renderer has to remember that it is muted rather than infer it from the volume. After `SetMute(false)` the volume must come back to exactly the earlier 40% level, which proves the pre-mute volume is restored and not reset to some default. I capture the `GetMute` result through a one-element array, because the callback is an anonymous class. Each failure override is left empty, the same as the existing callbacks. Missing a `received` value would then surface through the asserts, assuming `run` waits for completion the way it does for the transport actions.

Nothing outside the test should need editing, provided the renderer already implements these actions. That is an assumption I still need to confirm in the service code. I need imports for `AudioManager` and for the jupnp `GetMute`, `SetMute` and `SetVolume` callbacks. The class comment should also mention that volume and mute set the TV's volume, so the summary stays accurate.